The sample-screen lambdas that fill lazy lists cast their receiver to a concrete list-content class instead of the public scope type that lazy lists hand to content builders. They should depend only on the public receiver, so the samples compile and keep working.

In SwitchFunction1, case 0 builds a LazyGridState from two numbers. Case 1 casts the incoming argument to LazyListIntervalContent and then calls item to add garneDorSample1 and the samples after it, in call order. The only thing this case needs from the receiver is item, which LazyListScope declares. LazyListIntervalContent is probably an implementation detail of the foundation library and not a public type. Tying the cast to it makes the code depend on that class being visible and on it being the object that is actually passed in. Casting to LazyListScope fixes both, because it is the type a LazyColumn content lambda receives.

I am changing only the import and the cast. The item calls and their order stay as they are. The same cast appears in ListContentLambda, LanraRioStateLambda, PipsCanvasOrCategoryRowLambda, DealsListDispatchLambda and DispatchFunction, and probably in other files too, so they all move to LazyListScope together. A test should check that case 1 accepts a real list scope without a ClassCastException and that the samples come out in order.